The login session cookies need to survive an app restart. Right now there is no way to store a cookie in the app's preferences and read it back intact, so an owner could be asked to log in again after the app is reopened. Each restored cookie must keep its name, value, expiry, domain, path and flags.

PersistenteCookies is a CookieJar backed by SharedPreferences, and its existing clear routine empties those prefs with edit { clear() }. To persist cookies, each OkHttp Cookie has to become a string and come back later. Cookie has no public constructor, only Cookie.Builder, so I can't hand it to Gson directly. I'll add a small private data class, Galleta, holding the fields that matter: name, value, expiresAt, domain, path, secure, httpOnly and hostOnly. Then aGalleta/aCookie convert between the two, and encode/decode turn it into JSON with a single Gson instance. A tiny data class plus Gson is simpler and less fragile than hand-writing a delimited string format.

The tricky part is rebuilding the cookie. A host-only cookie must go through hostOnlyDomain, not domain, or it would start matching subdomains too. secure() and httpOnly() have to be applied only when their flags are set, and expiresAt has to carry over unchanged so expired entries can still be dropped. I should check that PersistenteCookies' save and load paths actually use these helpers. A test should save cookies, create a fresh jar over the same prefs, and check that each restored cookie keeps every field and still matches the right URLs.